Administrator passwords are stored as given, and every administrator response returns the senha field. New and changed passwords should be stored hashed and never echoed back. Existing stored passwords must keep working for login, and updates that omit a password must not wipe it.

Today the PasswordEncoder bean is NoOpPasswordEncoder. Both hand-written login endpoints compare administrador.getSenha() with equals, and the save, register and update paths persist senha untouched. Because Administrador serializes every field, each response from getAll, findById, save or the admin login carries the password. I want a DelegatingPasswordEncoder so new passwords get a BCrypt prefix. I set NoOpPasswordEncoder as its default for matches so unprefixed legacy rows still compare as stored. Both login checks change to passwordEncoder.matches, and save, register and put encode before saving.

On the entity, senha gets @JsonProperty(access = WRITE_ONLY). @JsonIgnore would also stop request bodies from binding it, and cadastros need to send it. Clients can no longer round-trip the password, so a put without senha has to keep the stored one. Otherwise it would save null, or try to encode null. The test should log in after a put that changes the password, and again after a put that omits it.